Across the app, many expressions carry redundant casts, no-op calls and roundabout arithmetic, such as a random index written as `size - 1 - 0 + 1 + 0` or `toString()` on a String. They make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In the boost animation, a random installed package is picked with `rand.nextInt(packs.size() - 1 - 0 + 1) + 0`. That reduces to `nextInt(packs.size())`, which gives a uniform index in [0, size-1] as before. The retry loop does the same arithmetic and calls `toString()` on `packageName`, which is already a String, before comparing it to `mOurPackage`. Writing `nextInt(packs.size())` and comparing `packageName.equals(mOurPackage)` directly keeps the results identical. An empty list still makes `nextInt` throw in both forms. The loop that never ends when this app is the only installed package is a separate problem and still needs its own look.

The same cleanup belongs in the related classes: float casts on literals and already-float expressions, unused `getContentResolver()` calls and an unused `DisplayMetrics`. In each place with a cast I only need to confirm that dropping the cast leaves the arithmetic type unchanged. A test should check that the chosen index always falls in range and never picks our own package when others exist.